Across the GDT native ad code, video ads are identified by comparing getAdPatternType() against a bare literal 2, for example in PlayConnerAdProvider's pause and resume. Readers can't tell what 2 means. The check should name the SDK's native-video pattern type, so intent is clear and tied to the SDK's own definition.

In PlayConnerAdProvider, pause() and resume() call pauseVideo() or resumeVideo() on gdtAdData only when it is non-null and getAdPatternType() equals 2. Other ad code repeats the same magic number: HalfFullNativeAdProvider, OutNativeAdProvider, BannerAdProvider, HomeFragment, the GDT native ad views including BaseNativeAdView, and the VideoInfoFragment listener. There it decides whether to bind the media view, unmute, pause, or tag an ad as "vid" or "pic". The literal hides that 2 means the native-video pattern, and it is repeated in many places.

The GDT SDK already has AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants. I'd rather compare against that constant than add a local constant or helper in the app, because the SDK is what defines the value. I am assuming NATIVE_VIDEO equals 2. That is worth confirming against the SDK, since the whole point is that behaviour stays the same. Each affected file needs the new import. Any test should show that a pattern type of 2 still pauses and resumes video and that other types are still skipped.